The device trace screen code, and the matching spots in the main activity, are cluttered with lint and IDE warnings. These include redundant casts on view lookups and on event payloads, stray double semicolons, a bare -1 compared against a result code, and a hard-coded 500 in the playback speed math that duplicates an existing base interval. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone. Magic values should be replaced by their named meanings so a later change to the base interval stays consistent.

The fragment is full of small things the inspector flags, and none of them changes what the screen does. In onCreateView, in the car marker setup and in the stop info window, every findViewById result is cast to TextView or ImageView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the assignment. The same pattern appears in the main activity for its RadioButton lookups, so I'm cleaning both at once to keep them consistent.

The event handler casts em.getData() to PackageModel in the TrackByTime and GetStopFlag branches. I'm dropping those casts on the understanding that getData is generic and infers its return type. That still needs a check on the event class before I rely on it, because if it returns Object the build breaks. I'm leaving the inner casts to List<Track> on pm.getData() alone. Those are a different call, and removing them is not the point here. Likewise, getTitleHeight on the bottom panel is wrapped in an int cast in both setPadding calls in the handler's case 1. I expect it already returns int, which makes the cast redundant, but I'll confirm its signature. If it returned float, dropping the cast would fail to compile rather than silently change anything, so the compiler guards this.

Two double semicolons after remove() calls on mLineOverlay2 and on each MyPolyline in mLineOverlayList2 are just empty statements, so they go.

The more meaningful edits replace literals with names. In onActivityResult the code compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly says that without the comment, so I'll trim the comment to the part that still carries information. That part is that the dialog must return a valid position, since the -1 default for dialogPosition would fail the meunList lookup. The file needs the Activity import, which I'll verify. In the playback tick, mPlus is recomputed as 500 minus mSpeed after a speed click. The comment documents 500 as the base interval. There is an mTime field that I believe holds that base value of 500, so writing mTime-mSpeed ties the step to one source. I need to confirm mTime is 500 where this runs. Otherwise the slow, middle and fast intervals of 500, 350 and 200 ms described in the comment would shift, which this cleanup must not do. I'll update that comment to name mTime.

I considered broader cleanup in the same pass, such as the first setPadding call in case 1, which the second call immediately overwrites, and the unchecked List<Track> casts. I'm deliberately not touching those. Changing layout calls or generics there could alter behaviour or need a closer look, and this pass is meant to be behaviour-neutral and easy to review.

For verification, the main thing is that the project compiles with the casts gone. That proves the generic signatures are as I expect. Beyond that, a test or manual check should pin down three things. The point-type dialog still filters tracks when it returns OK and ignores other result codes. Playback steps at the same three intervals for slow, middle and fast. Clearing an empty TrackByTime result still removes the overlay lines. The main activity's tab switching should still uncheck the previous RadioButton and check the new one.